The profile options holder no longer builds alongside the other profile holders. It imports its view binding from a package where the generated binding no longer lives, and it relies on a delegate import that does not supply the `by` accessor. It also calls the event handler through `invoke`. The holder needs to compile and work again, with option buttons and answer selection behaving as before.

Today `ProfileOptionsHolder` imports `ViewBindingProperty` from `ru.av.core.viewbindingpropertydelegate` and `ItemProfileAnswerOptionsBinding` from `ru.av.feature.solmetec.databinding`. The binding classes these holders use now come from `ru.av.vkusomania.databinding`. For the delegated binding property to resolve, I also need the `getValue` operator from the viewbinding delegate package. The selection callback calls `actionProcessor.invoke(AnswerSelected(...))`, but `EventHandler` is called through `handle`, the same as the question holder's exit button. A third problem is that the elements of `item.answerOptions` probably are not typed well enough to expose `text`, `id`, `iconUrl` and `value` directly. I will cast each element to `ProfileQuestionOption` inside the map. `filterIsInstance` would also compile, but it would silently drop options. The cast fails loudly instead, which is probably what I want. I still need to check that no other option type can reach this holder.

While I am in this code I will pass named arguments to `RadioSelectionUIModel`. That way `text`, `id`, `iconUrl` and `checked` cannot be swapped by position. The rule for the checked state stays as it is: `item.answer == option.value`, with button ids taken from `option.id.toInt()`. The sibling holders get the same import fix, and the answer and question holders switch to `handle`.

A test should pin down three things. First, the option whose value equals the answer is the one that is checked. Second, each button id is the option id converted to Int. Third, picking an option sends `AnswerSelected` through `handle`, and rebuilding the group with the listener detached sends nothing.